Code across the SSO module tags every log message and EpiException with the bare literal 562949953421312L as its logger category. Nothing says what the number means, and a wrong digit in any copy would quietly file entries under another category. Every SSO call site, including the server-lookup failures in ServerAbstraction, should refer to one shared, named SSO category. The category value itself must stay the same.

Today ServerAbstraction builds three EpiExceptions with 562949953421312L passed straight into the constructor. They are the null component registry case, the naming service returning null for the SSO lookup, and the lookup failure that wraps the cause `ge`. The same literal appears in the EJB beans' create handlers, in the LDAP name normalizing and escaping debug calls, in session verification, and in DBHashProcessor. The number means "SSO category" only by convention, so a reader has to trust that every copy matches. I will replace it with a named SSO entry on SuggestedCategory in the logging package, import that class, and use it everywhere.

A local private constant in each class would only spread the duplication across files. The category belongs with the logging types. The named value must equal the old literal and must be a long, or something that resolves to the same EpiException and debug overloads. Otherwise an `(id, msg, category, cause)` call could bind to a different constructor, and existing log filtering would change. The argument order and the null cause/args in ServerAbstraction stay as they are. A test should pin SuggestedCategory.SSO to 562949953421312L. A search should confirm that no literal copy is left in the SSO sources, which probably means checking files beyond the ones I am editing.